Enterprise accounts need a home screen of their own. It should load the saved web URL, which carries the company code, after login or startup. The page's getLocation request should be answered from that screen, so enterprise users get their coordinates instead of getting no location.

In NativeApis, the getLocation handler runs after the location permission is granted. It only answers when the context is a HomeActivity with a non-null locationClient. It starts that client and reads getLastKnownLocation. Login, Start and Guide will now route enterprise users to a new lightweight MainActivity in the root package. That activity creates its own AMapLocationClient with address lookup enabled and loads the saved webUrlKey. So the check has to target MainActivity and read its public locationClient. HomeActivity's client is becoming private, which means the old cast would no longer compile anyway. I could keep both branches, but the field is now hidden in HomeActivity. MainActivity always sets up its client in initData, so I drop the null check there. The client is still forced with !!, and the null check on the last known location still guards the rest.

I need to add the MainActivity import. The test should launch MainActivity from login and check that the loaded URL equals the stored one. Then it grants location permission, simulates a GPS fix and checks the callback JS with the latitude and longitude.